In the match prediction detail view, a center prediction (3) with a secondary side pick highlights the wrong side when the team order is reversed, unlike picks 1 and 2, which mirror. Separately, the bottom center value can show the literal text "null" when neither ovalueText nor ovalue is set. The secondary side should mirror with reversal, and an empty center value should show nothing.

In updatePredictStyles, results 1 and 2 already mirror with the reversed flag. For 3, the center is styled and secondPredictResult picks a side, but that side is hard-coded: 1 always lights the left and 2 always lights the right, whatever reversed is. When the teams are swapped, the highlight lands on the wrong team. The comment even records this as intended ("that side is not mirrored"), but it is inconsistent with the other branches. I'll make secondPredictResult 1 style left as !reversed and right as reversed, and 2 the opposite, so it follows the same rule as predictResult 1 and 2. The doc comment has to change to say the side is also mirrored. The else branch and non-3 values stay as they are.

For centerValueBottom, when ovalueText is null or empty the code calls predict.ovalue.toString(). If ovalue is null, that gives the string "null". ovalue is probably a nullable string, so falling back with ovalue ?: "" shows an empty value instead. Tests should cover 3 with secondPredictResult 1 and 2 under both reversed values, and a null ovalue with empty ovalueText giving "".